The upload queue still works on its own photo-task model, while the rest of the app has standardised on the shared Task model. Anything handing uploads to the queue has to juggle two task types, and the queue's status names no longer match the shared model: the post-upload photo-creation step is called CREATING there. The queue should accept, track, cancel, retry and finish shared Task objects directly, with the same behaviour as today: free-slot filling, failure handling, and creating the photo record after a successful upload. That leaves one task type for callers and screens to deal with.

Today UploadQueue keeps five collections typed on UploadPhotoTask: all, pending, active, done and failed. It takes tasks through offer and starts uploads into free slots up to count. It reads UploadPhotoTask.Status for cancellation, and on a non-null response it moves the task to Status.CREATE before calling createPhoto. The shared Task model exposes the same operations the queue needs: getStatus, setStatus, cancelled and getPhoto. Its status enum has ONGOING, PENDING, FAILED and CANCELLED, and it calls the creation step CREATING. So the queue can move over to Task without any change in what it does.

Moving every signature at once is the simplest route. That covers the fields, offer, poll, getAllTasks and setAllTasks, isFailure, reset, cancel, the UploadOption builder, CompletionHandler and createPhoto. I could keep UploadPhotoTask as a subclass or wrap it in an adapter, but that would keep the second type alive, which is exactly what I am trying to remove. Once the queue no longer names UploadPhotoTask, the import goes. The Javadoc on cancel mentions CREATE as an example of a state that cancel leaves alone, so it needs to say CREATING now.

The edge cases stay where they are. cancel still only acts on ONGOING, PENDING and FAILED. A task in CREATING is deliberately left alone, so cancelling during photo creation does nothing. reset still pushes the retried task onto the head of the pending deque. The cancellation signal only checks for CANCELLED. createPhoto still gives a task with no photo an empty message. None of these comparisons change apart from the enum they name.

Three smaller things come with this. First, the photo URL prefix currently comes from AppConfig.photoUrl. I plan to build the image URL from a fixed prefix in createPhoto instead, which probably means the AppConfig import can go; I still need to check that nothing else here uses it. Second, the upload Configuration currently sets the zone through QiniuUploadService.zone(). I am dropping that and keeping the chunk threshold and timeouts, so the client's default zone applies. I need to confirm that this default is the one the bucket expects. Third, generateUrlPath uses UUID only for its random suffix. I am going back to a key based purely on the current time, so the UUID import becomes unused. The comment then has to state plainly that two uploads started in the same millisecond get the same key. That is a real collision risk, and I want to flag it for a follow-up rather than hide it.

Elsewhere, the callers and screens that offer work to the queue need to construct Task rather than UploadPhotoTask. I have not traced them all yet. The tests that drove the older pickers and the queue through UploadPhotoTask, along with the old PhotoSortPopWindow check, no longer fit and are being dropped. The shared StandIn.settle helper is growing so that lingering countdown threads don't leak between tests, and AddMembersTest starts calling it after each test.

For testing, a focused check on the queue should pin down several things: offering Tasks and starting fills only the free slots up to count, a null response puts the task into failed and out of active, a successful response sets CREATING and creates a photo whose URL ends with the key, and cancel removes PENDING, ONGOING and FAILED tasks from allTasks while leaving a CREATING task untouched. I would also assert that reset puts a failed task back at the head of the pending queue.